The soccer player bio screen shows the literal word "null" in the name line when a player's first name, last name or birthplace is missing. The line should leave out absent parts and show no dangling " - " separator, so incomplete player data still looks clean.

Right now mPlayerName gets the concatenation of firstName, a space, lastName, " - " and birthplace. Java string concatenation turns any null field into the text "null", so a player without a birthplace reads like "John Smith - null". With a missing first name the line also starts with "null". The data clearly can have gaps, so the display has to cope with them instead of assuming complete records.

I'll swap each null name part for an empty string, join the two with a space and trim the result. That way a missing first or last name leaves no stray leading or trailing space. I'll only append " - " and the birthplace when TextUtils.isEmpty(birthplace) is false, which also covers an empty string, not just null. TextUtils needs importing if the file doesn't already. Tests should check a full record, each name part null, a null or empty birthplace, and all fields missing, which gives an empty line.